The listener defaults for the TRTC interface, and the matching null checks in the websocket listener, network engine and parameter classes, call an opaque helper, h_2.r. It takes the name first and the value second, so a reader cannot tell what it does. We want these checks to go through the standard Kotlin parameter-null-check routine, with the usual (value, name) order. Only the arguments checked today should be checked, and behaviour must not change otherwise. The point is readability, and the code will no longer rely on an unclear helper for something the runtime already provides.

Right now every DefaultImpls method in TRTCListener calls h_2.r("this", listener). onNetworkQuality also calls h_2.r("localQuality", localQuality), and the class comment explains this with reference to h_2.r. The same helper is used in WsListener, VirtualmanParams and NetworkEngine. In ParamConfigScreenKt a companion helper, h_2.k, is used for an equality comparison, and in NetworkEngine h_2.I0 handles an uninitialised property. The name h_2 says nothing, so each call site only makes sense if you already know it is a null check on a parameter. That is the whole problem. I am not after a behaviour change; I want the intent to show.

The plan is to swap each call for the kotlin.jvm.internal.Intrinsics method it stands for. That means checkNotNullParameter for r, areEqual for k and throwUninitializedPropertyAccessException for I0, and the argument order flips to (value, name). I could instead rename or wrap h_2 locally, but that keeps a private copy of something the runtime already ships, so calling Intrinsics directly is the plainer choice. I have to check every call site for the flipped order, because swapping the two arguments by mistake would still compile wherever the value is itself a String, since the name parameter is a String. In NetworkEngine the "throw null" after the uninitialised-property call has to stay, and the comment about it needs rewording. The n1.h_2 import goes away in each file, and Intrinsics gets imported.

The set of checked arguments must stay exactly the same: remoteQuality, userId, statistics and the byte array stay unchecked, and so does response in onFailure. The class comments that list them need updating to name the new call. For a test, I would pin down that a null listener, or a null localQuality, makes the DefaultImpls throw with the parameter name in the message, and that null remoteQuality or userId passes through quietly. It still needs a look whether any other callers use h_2.